The database accessors have names that don't match what they return. getPaletteDao gives the cell DAO, getProgressDao gives the image DAO, getPictureDao gives categories and getPixelDao gives banners. This makes every call site misleading. We want accessors named after their DAOs so the code reads correctly.

In ColoringViewModel, saving a finished or partial fill calls getProgressDao().updateStatus, which is actually an ImageDao method. The init block observes cells through getPaletteDao().observeCells, which is actually the CellDao. The names suggest palette and progress tables that do not exist, so a reader has to check AppDatabase to learn what each call touches. I am renaming the four abstract accessors on AppDatabase to categoryDao, bannerDao, cellDao and imageDao. That way each name matches its return type. AppDatabase_Impl overrides them and has to follow, and so does every caller.

The renames in this file are mechanical. The arguments to updateStatus and the observeCells pipeline, with distinctUntilChanged and switchMap, stay as they are. The same rename has to reach ImageRepository, ShareViewModel, the continuations, InitDatabaseCoroutine, MainViewModel, CategoryViewModel and the tests. Some of those sites also move to different ImageDao queries, such as getPendingImages and markAnalyzed, so those need separate review. The existing coloring and artwork tests should keep passing once they use the new names. Beyond that, compiling is the real check that no old accessor name is left.